When I tap a speech bubble with nothing focused, the character walks to it, but on arrival the walk never really ends: it keeps re-targeting the same spot. Also, a walk started elsewhere from a bubble can still fire an older pending arrival action. Walks should finish cleanly.

In Bubble's action handler, the unfocused branch sets Engine's moveTarget to the bubble's bottom centre, sets facing, and stores a new Button for command 2 as the engine's arrivalAction. When the engine arrives it probably runs that button with no source. That lands back in the same branch, which sets the same target again and stores a fresh arrival action, so the walk loops instead of stopping. The other path in this handler, the one that aims at the vertical middle of the bubble and calls closeAll, sets a new moveTarget but leaves any earlier arrivalAction in place, so a stale action could fire at the wrong spot.

I will run the re-targeting branch only when there is a real source, meaning a tap. A sourceless call on arrival with nothing focused then does nothing, which ends the walk. I prefer this to clearing the target inside the engine, because the loop starts in this handler. In the other path I will clear arrivalAction next to the new moveTarget. A test should tap a bubble with nothing focused, run frames until arrival, and check that the walk ends and no arrival action is left.